When the in-app web player is in browser mode and a Google start redirect fails to load, nothing reliably reports it and the dialog can stay open on a dead page. We want the failure sent as a "WebView Error" analytics event with the failing URL, placement and item/advertiser details, and the dialog then closed with the usual closed event, so these failures are visible and users are not stuck.

The dialog opens in WEB_BROWSER mode and its web view holds the URL it is trying to load, in a field oddly named e. A background task bound to the dialog probably checks on that load later. The analytics path for this failure needs pinning down. I want a test that fires the task directly rather than waiting on real timing. That keeps it deterministic under Robolectric. Checking only that some event was sent would be too weak, so the test should find the event whose category is "WebView Error" and compare every field.

The action must be "Error opening google start redirect". The label must be the failing URL, and the placement id and name ("123", "Home") must come through. The params must carry ItemID and AdvertiserID, so I set item.advertiserId to "A1". Because params are compared as one JSON string, key order matters. After reporting, the dialog must no longer be showing. The last bus event must be WEB_PLAYER_DIALOG_CLOSED. That proves the close goes through the normal path and does not just dismiss the window. Whether the production side needs changes still needs a look.